The crafting code in Maker reads recipe rows through bare numeric indexes such as list[0] and list[1], and it casts rows of makeList to short[] even though they already are that type. Anyone reading it has to guess which slot holds the product and which holds the quantity. The recipe access should say what each field means, to match how the rest of the game now reads its data tables.

At present Maker handles a successful craft by taking the product's type and id from list[0] and the count from list[1]. It calls Engine.getItem with those values, and only if that returns true does it call Engine.moveBag on list[0]. The list-drawing code indexes makeList and casts the result to short[]. It then reads the product from temp[0] to get the recipe name, and walks ingredients from ML_ITME0 in steps of two. So a named constant for the ingredient start already exists next to the raw numbers, and that mix is what I want to clean up. I'll use ML_PRODUCK for the product slot and ML_NUM for the count, following the spelling the class's existing ML_ names already use. I'll also drop the cast, since makeList elements are already short arrays. Task and Effect are getting the same treatment with their own field constants, and Skill with Sprite's direction constants, so this keeps the style the same across the project.

This must not change behaviour. ML_PRODUCK has to be 0 and ML_NUM has to be 1, and the ingredient pairs must still start at ML_ITME0, so I need to check that these values don't overlap. The cast can go only if makeList really is declared short[][], and the compiler will tell me if it isn't. A check should show that crafting still gives the same item and count, still moves the bag entry only when getItem succeeds, and still lists the same "配方" names.